Downloading a top bar package from cloud storage wipes the local copy before the downloaded archive is unpacked. If the cloud copy is corrupt, for example not a valid zip, the user loses their working local package. A failed download should leave the existing local package untouched.

Today downloadPackageDir fetches the remote zip into the cache, then calls dir.deleteRecursively() and only afterwards runs SafeZipExtractor.extract into dir. If extraction throws, the finally block deletes the zip, but the local directory is already gone. I want extraction to land in a sibling temp directory named after dir with a ".remote.tmp" suffix, and only after it succeeds replace dir. Putting tmp next to dir, not in the cache, gives renameTo the best chance of working. If the rename fails, I fall back to copyRecursively with overwrite. I clear any leftover tmp before extracting and again in finally, so a failed run leaves no debris. A small window remains between deleting dir and the rename or copy, but it is much narrower than before.

The test saves a top bar locally with background #202020 and puts a non-zip blob at the cloud key for that package. It then runs download under runCatching and checks that loadLocalOnlyForKit still returns #202020 for that package.